The favorite addresses screen no longer builds after the shared pieces it relies on were reworked. The map and pin listener callbacks, the order manager's entrance check, the activity base class helpers, the favorites adapter setters and the client info repository now have new names. The location manager also hands back a raw location rather than a map point. The screen has to follow all of this without any change in behaviour. It must still require an entrance when the order needs one, keep the camera on the user's last position, and handle the case where no location fix exists yet.

Right now FavoriteAddressActivity implements the map and pin listener through the old callback names: onCenterChanged, onMapUpdated, onGeocodingBegan, onRequestFinished, onOrderUpdated, onMapObjectClick, onAddressConfirmed and onPreScreenReady. Those interfaces now use onPinPositionChanged, onAddressUpdated, onGeocodingStarted, onGeocodingFinished, onAddressChanged, onMarkerSelected, onMapInteraction and onPreScreenCrewsShown, so none of the @Override methods match any more. I'm renaming them one to one and leaving the bodies alone. The empty ones stay empty. onAddressUpdated keeps the DisplayType.NEW refresh logic, onGeocodingStarted still shows the progress bar, and onPreScreenCrewsShown still reveals a hidden pin address. onMapInteraction is the one to read closely, because it takes the place of onAddressConfirmed, which is a different meaning. The map views probably fire it in new situations; AllaLinMapView, for instance, now calls it during view setup. It stays a no-op here, so no new behaviour comes in.

The biggest change in meaning is location. LocationManager.getLastLocation now returns an android Location, and the activity passed its result straight into mapView.moveCameraToPosition in three places, once as a final GeoPoint2 captured for the delayed Google map move. Instead of converting at each call site, I'm putting one private helper next to setupMap that wraps the fix in a GeoPoint2 and returns null when there is no fix yet. That gives one place for the null check and keeps the three callers identical. I still need to check that moveCameraToPosition accepts null, because before any fix it now receives null. That covers the delayed move too, which fires after a 100 ms timer.

Everything else is a straight rename. OrderManager.isOrderDriverVisible is now isEntranceRequired, and the name describes what the activity uses it for: enabling addButton only when both an entrance and a name are typed, and marking the selected address incomplete when its entrance is empty. All three uses change together so the gating stays consistent. The other renames are attachMapView and attachView to showContent, isActive to isActivityActive in the limit and sync failure snackbars, setOnEditClickListener to setOnItemClickListener, setAddresses to setFavorites on FavoriteAddresseeAdapter, and getFavourites to toFavourites on ClientInfoRepository.

I'm also giving syncFavorites and loadFavorites proper generic return types, SingleSource<Boolean> and SingleSource<List<ClientInfo>>, in place of raw ones. I still need to confirm that uploadFavorites and loadClients return exactly those types and that the flatMap chain in the sync still compiles once the types are generic. This should only tighten the types and leave runtime behaviour the same.

Other things to check: the new Location import is needed, and the GeoPoint2 constructor that takes a Location is assumed to exist, so I should verify it. The other files move in the same direction. AddressSuggestionsView's favorite edit listener now passes Address2 to onFavoriteSaved, and I need to confirm the activity's onFavoriteSaved override matches, since that method isn't in the parts I'm touching.

For tests, I want to cover three things. First, addButton stays disabled while isEntranceRequired is true and either field is empty, and becomes enabled when both are filled. Second, opening the map tab with no location fix does not crash and leaves the camera where it is. Third, the limit and sync failure snackbars appear only while isActivityActive is true. A compile of the whole project is the first check, because the renamed callbacks fail at their @Override annotations.